The binding classes call a static helper on ViewDataBinding named `n` to build their view arrays. The name says nothing about what it does. Callers and the doc comment on VIEW_IDS should use a name that says the helper maps a layout's views into the bindings array, so readers can follow the constructors.

Each binding's public constructor delegates to a private one. It passes an array built by ViewDataBinding.n(bindingComponent, root, count, null, VIEW_IDS). Here the count is 14, which covers indexes 0 to 13, and index 13 has to line up with the cast in the private constructor. The VIEW_IDS comment also points readers at "n". That single letter hides the purpose, so I'm renaming it at the call site to mapBindings and updating the comment to match. The arguments stay exactly the same: the slot count, the null argument and VIEW_IDS.

This only works if ViewDataBinding really exposes a static mapBindings with the same parameter list. I still need to check that. Every other binding class that calls n has to switch in the same pass, or the build probably breaks. The slot counts, including 14 here, stay unchanged. There is no new behaviour to test. The check is that the project compiles and that inflating this layout still fills the array through index 13.